The biography page's image slideshow misbehaves. Images can linger longer than one interval, and the pager can jump erratically when rotation is started more than once. Rotation does not come back after the user leaves the screen and returns, and it can keep ticking after the page is gone. If the biography response has no data or fails to parse, the loading dialog spins forever. Each fetch also builds its own network queue. The slideshow should advance steadily, continue from the page the user swipes to, survive pause and resume, and stop with the page. The dialog should always close.

Right now `pageSwitcher` makes a new `Timer` and schedules `RemindTask` at a fixed rate. It never touches the timer already in the field. If it is called again, say after another load, the old timer keeps running next to the new one, and both move the pager. I'll cancel any existing timer before making the new one. Then at most one timer drives the pager, and the rule that a cancelled Timer can't be rescheduled still holds because I still create a fresh one.

The cursor is the other problem. `onPageSelected` writes `page = position`. That fires for manual swipes and also for the tick's own `setCurrentItem`. Probably the tick advances the cursor and then the callback resets it to the page now shown. The next tick then lands on the same page, so an image stays up for two periods. If `page` means "next page to show", setting it to `position + 1` fixes both cases. After the tick's own move the cursor already points past the current page. After a manual swipe, rotation goes on from the user's choice. I still need to check that `RemindTask` reads `page` the way this assumes, and what it does at the last page. `mirGroupDetails` has the same cursor, fed from `onPageScrolled`, so it should move to `onPageSelected` with the same meaning.

For the lifecycle, the comment says `onPause` cancels rotation, and `onResume` currently does nothing. I'll restart with `pageSwitcher(3)` only when `timer` is non-null. That means images have loaded at least once, so resuming before the first load won't start an empty slideshow. Since `pageSwitcher` now cancels first, a response that lands while the fragment is paused can start a timer. Resume then replaces it cleanly. That same case means a timer can be alive when the fragment is destroyed without a pause in between, so `onDestroy` must cancel it too. `mirGroupDetails` needs an `onDestroy` that does the same.

The dialog is only dismissed inside the per-item branch for the last image. An empty `data` array throws at `getJSONObject(0)` and is only logged. An item with no images never reaches that branch. Either way the dialog stays up. Dismissing once after the try/catch covers every path, and a second dismiss after the in-loop one should be harmless. Creating a queue per request with `Volley.newRequestQueue` wastes threads. I'll switch every caller to the shared `CustomRequest.queue`, which I still need to confirm is a lazily built, application-scoped singleton so it doesn't hold the activity.

A test should pin down several things. Calling `pageSwitcher` twice leaves exactly one schedule running. Consecutive ticks show consecutive pages, one period each. A manual swipe to page n makes the next tick show n+1. Rotation resumes after pause and resume only once images have loaded, and no tick fires after destroy. An empty or malformed response, or an item with no images, still dismisses the dialog.